The identify module's QR code activities still look up layouts and view ids through an `AppResources` class rather than the module's generated `R` class. This is inconsistent with normal Android resource access and fragile as resources move. Every such lookup should go through the module's `R`.

Right now `GenerateQrCodeActivity` imports `app.modules.identify.AppResources`. It takes its layout from `AppResources.layout.pub_identify_4_activity_generate_qr_code_index` and finds `iv_back` and `fl_container` through `AppResources.id`. The sibling activities, such as `CreateQrCodeActivity`, `ScanQrCodeResultActivity` and both `TemperatureResultActivity` classes, do the same. Switching them to each module's `R` class removes that indirection. The resource names stay the same, so only the qualifying class and the import change. I could keep `AppResources` as an alias, but a consistent move to `R` is simpler.

In this file I swap the import to `app.modules.identify.R` and requalify the three references. The `stubLabel` call and the casts stay as they are. I still need to check that `R` in that package really contains these names. I also need to look for any other file that still imports `AppResources`, because the other modules use different packages, such as `app.main.identify.R` and `com.app.main.R`. A build, plus a quick launch that inflates the layout and finds both views, should be enough to confirm it.